The Glide setup in our app module calls Glide through short, unclear names such as f_2, g_2, builder.d, and a(), b() and d() on the memory size calculator builder. Nobody can tell from reading it which disk cache is chosen or how the memory cache is sized, and it does not line up with Glide's documented API or with the other Glide classes we are cleaning up. I want this module written against Glide's public API by name, with exactly the same caching behaviour, so it is readable and maintainable.

Right now applyOptions chooses a disk cache factory in three branches and passes it to builder.d. Below SDK 19 it uses f_2(context). At 19 and above it uses our own ImageDiskCacheFactory. In the outer else it uses g_2(context). It then builds a MemorySizeCalculator twice. The first one is only logged through a().d(). The second gets b(10) before a(), and its d() value sizes the LruResourceCache passed to setMemoryCache and is logged again. The code works, but the names say nothing. The only real clue is that builder.d receives disk cache factories, which makes it the disk cache setter.

My plan is to map every call to its public Glide name and leave the control flow alone. builder.d becomes setDiskCache. f_2 becomes ExternalPreferredCacheDiskCacheFactory, and g_2 becomes InternalCacheDiskCacheFactory. On the calculator, a() becomes build(), d() becomes getMemoryCacheSize(), and b(10) becomes setMemoryCacheScreens(10). I could wrap the renamed calls in local helpers, but that would just add a layer. The point is that the code should read like Glide's documentation.

I will keep the SDK 19 split and the outer condition exactly as they are. The first calculator should still log the default size, and the second should still apply 10 screens, so that the two log lines can be compared. The imports need updating to match. TypedRequestBuilder and CustomRequestManager are being renamed the same way, so the project should compile as a whole. A test should check two things: the installed memory cache's max size equals a calculator built with 10 memory cache screens, and the right disk cache factory is chosen in each branch.